The payment methods view binding hard-codes the full package path to the R class for its view ids. This ties the binding to one application package and breaks or misleads when that package changes. The ids should resolve through the module's own R class so the binding follows the module's namespace.

Right now, bind() in ActivityPaymentMethodsBinding looks up addNewButton and toolbar with ids qualified as com.fenrolix.customer.tami.R.id. Everything else in the lookup stays as it is: the order runs addNewButton first, then toolbar, and a null from ViewBindings.findChildViewById breaks out of the missingId block. The only problem is the fully qualified R reference. It pins the binding to that one package. If the module's namespace or applicationId changes, the reference points at the wrong R class or fails to compile. I'll switch both lookups to plain R.id so they resolve against the R class in the binding's own package.

That only works if an R import or a same-package R exists. So I need to check the file's imports and package declaration, and probably the other generated bindings and the build's namespace setting, since those change too. Fully qualifying to some other package would just move the coupling. A test should confirm that a layout missing addNewButton still reports addNewButton, and that binding succeeds when both views are present.